Three problems on the diary record screen need fixing. When editing an existing diary entry, saving without changing the date fails with "您选择的日期已发过记录", because the entry's own date counts as a conflict. When the upload finishes with no usable URL, or with empty content, the progress dialog stays open and the user is stuck. And when the user picks a date that gets rejected (before surgery or after today), the rejected date still ends up in the stored arrival time even though the display keeps the previous date. All three should behave sensibly.

The duplicate-date check loops over dateList and rejects whenever an entry equals dateArray[0]. In edit mode the server list holds the record being edited, so keeping the original date always hits that entry and blocks the save. I will skip the match when info is non-null and dateArray[0] equals info.getShowtime(). That exempts only the record's own date. Other dates stay blocked, and new-record mode (info is null) is unchanged. I am assuming getShowtime returns the same "yyyy-MM-dd" format as the server list. That still needs a look, because if it carries a time part the exemption never matches.

In onUploadingFinishAll, publishing only runs when the url is non-empty and content is non-empty. In any other case nothing happens, and nothing closes the progress dialog. Adding an else branch that dismisses the dialog when it is non-null and showing fixes the hang. Dismissing here is better than trying to publish anyway, because a publish without the uploaded URL is not wanted. A toast explaining the failure might help too, but the minimum is not leaving the UI blocked.

In onSelectDateConfirm, arriveTime is overwritten with the parsed pick before the range checks run. A pick earlier than surgeryTime or later than nowTime only shows a toast and leaves dateArray alone, yet arriveTime already holds the rejected value. I will parse into a local selectTime, compare that against surgeryTime and nowTime, and assign arriveTime only in the valid branch. The comparisons stay strict, so picking the surgery day or today is still allowed.

Tests should cover these cases:
- Editing a record and keeping its date passes the check.
- Editing a record and moving it to a date that already has a record is rejected.
- An empty URL, or empty content, dismisses the dialog.
- A rejected date pick leaves arriveTime at its previous value, and a valid pick updates it.